The DoneDealPublishAdvert adapter is hard to read and maintain. It refers to types, annotations and helpers with short, unclear names, so nobody can tell at a glance that it is a Moshi adapter, or how it turns a map into an advert. The wanted outcome is the same adapter written against the real Moshi, Gson, org.json and Kotlin null-check APIs by their public names, with behaviour unchanged. This matches the other JSON adapters in the models, which are being brought onto standard Moshi names too.

Today the class holds a moshi field of an unclear type, l0_2, and marks its two methods with o_2 and q0_2. From their use, these are probably Moshi's FromJson and ToJson. fromJson hands the map to two helpers on x_2. The message passed along, "Gson().fromJson(JSONObje…ublishAdvert::class.java)", says what the second one does: wrap the map in a JSONObject, stringify it, and parse it with Gson into DoneDealPublishAdvert. toJson checks the argument through a_2.n, gets an adapter via moshi.a, serialises, and checks the result through a_2.i.

I plan to spell all of this out directly. The field and constructor take Moshi, and the annotations become @FromJson and @ToJson, so Moshi still finds the methods when the adapter is registered. The argument checks become Intrinsics.checkNotNullParameter, keeping the same labels, including "params" for the map. The result check becomes checkNotNullExpressionValue with the same message. fromJson builds a new JSONObject from the map, calls toString, and passes the result to new Gson().fromJson. I keep the existing design rather than rework it: the Moshi instance is used only by toJson, and the adapter is still looked up on every call, as the comments say.

One edge case: a null map or advert should still throw right away, naming the parameter. The other files move from their own unclear aliases to Moshi's JsonAdapter, JsonReader and Moshi, so the imports must agree across the project. Where this adapter is registered with the Moshi builder still needs a look. Tests should check that a map of fields comes back as an advert with those values, that toJson produces the matching JSON, and that a null argument is rejected.